The audio playback callback class in the moments layout package has a name that says it is about audio content, while it actually reacts to playback events. Rename it so its purpose is clear, and update every place that uses it so the project still builds.

Today CircleItemClickListener starts audio by calling AudioPlayer.instance.play with the activity lifecycle (when the context is an AppCompatActivity, otherwise null), the item's audioUrl, and a callback built from the layout. That callback type is AudioContentCallback. The name suggests it models audio content, but its job is to follow playback and update the CircleItemLayout. I want the name to say that, so I am renaming it to AudioPlaybackCallback in the same package.

I am doing a plain rename rather than adding a wrapper or an alias. Keeping the old name would leave two names for one thing. The class declaration and any other call sites need the same update, and I still have to search the project for them. The arguments and behaviour stay as they are. There is no logic to test beyond confirming that the project compiles and that tapping an audio item still starts playback and updates the layout.